The progress and empty-state views that the category screens share go by different IDs depending on where they are used: an older progress wrapper name in one place, a different empty-state layout and image name in another. Each screen therefore reaches these views by its own names. I want the included progress and no-data layouts to have one consistent set of IDs. Every screen that shows a loading state or the "sorry" image should then bind to them the same way, and nothing should change in how they look or behave.

Today `CategoryFragment2` reaches the loading overlay as `includeProgressBar.llProgressBar`, the empty-state wrapper as `includeNoData.llNoData` and the sorry image as `includeNoData.ivNoData`. `loadCategories` shows the overlay. The `categoriesLiveData` observer hides it again, then shows the no-data wrapper and hides the recycler when the list is empty or null, and does the reverse otherwise. `CategoryFragment` reaches the same kind of views under yet other names (`includeProgress.progressLayout`, `noDataLayout`, `noDataImage`).

The root cause is that view binding generates field names straight from layout IDs. Once the included layouts share one naming scheme, which probably means editing the XML as well, every binding access has to follow. Keeping per-screen IDs, or separate copies of the layouts, would preserve exactly the divergence I want to remove.

The change is purely a rename, so visibility logic stays as it is. That includes `EmptyStateObserver`, which makes the progress view visible only when the adapter exists and reports zero items. With no adapter, `itemCount` is null, so `isEmpty` is false and the view is hidden. Outside this fragment, `CategoryFragment` also needs its progress include renamed to `includeProgressBar`, so the include tag ID in the shared fragment layout probably changes too. Other screens such as `StreamFragment`'s no-data view and the search top bar may be picked up in the same pass. The build is the first check. Beyond that, a test should confirm that the progress view shows during loading and hides on emission, that the no-data view appears for empty or null results, and that the sorry image still loads.